The bomb-number board's start click listener still sends its start-game requests through the view model's older launcher, while the close and editor listeners use the request launcher. The start path should launch the same way, so the board code builds and the results still reach the same forwarders.

Today the start listener calls viewModel.launchWithResult twice. Once is with a BombGameStartContinuation built from the view model and the party's room id. The other is with a BombNumberStartGame for partyId, passing LiveDataForwarder(viewModel) and null. The close and editor listeners are moving to viewModel.launchRequest, and they hand over the request object's bound ::invoke rather than the object itself. That suggests launchRequest probably expects a function, which the request classes don't satisfy on their own. Keeping launchWithResult here would leave this one listener out of step.

I'll switch both calls to launchRequest. For BombNumberStartGame I pass ::invoke, matching the siblings. That is simpler than making the request class implement the function type, which would touch code other callers share. The forwarder and the trailing null stay as they are. The argument form of the BombGameStartContinuation call still needs a check against launchRequest's signature. A test should pin down that pressing start sends the request with the right party id and that the result still reaches LiveDataForwarder.